The Bounds class's update() method says it recomputes center and dimensions after min or max are written directly. Every call to it runs getCenter() and getDimensions() only to throw the results away, and setters like clear(), set(min, max) and the transform path route through it. That is wasted work on every bounds change. Those calls should stop, with behaviour unchanged.

Right now update() calls getCenter() and getDimensions() and discards both return values, then returns this. The javadoc on the method says it recomputes center and dimensions, but both results are discarded, so these calls are probably pure overhead. I still need a look at whether either getter has a side effect, such as writing into a cached field. clear(), set(Vector, Vector) and the method that transforms the eight corners through ext() all end with return update(), so every one of them pays for two throwaway computations.

I plan to make those three methods return this directly. I'll keep update() as a no-op that returns this, because outside callers that write min or max directly may still call it, and removing it would break them. Its javadoc should say it now does nothing. A test should check that after clear(), set() and the transform, getCenter() and getDimensions() give the same values as before, including the infinite min and max left by clear().